The test journey helpers can only drive MainActivity. Their list-reading and row-tapping methods take a MainActivity, so a test cannot follow an MDSR user through the screens that come before the salesman screens: the MDSR dashboard menu and the list of distributor salesmen. We want an end-to-end test in which an MDSR logs in, picks a salesman, opens an outlet and checks that every tile opens its screen. The helpers should work on any screen of the app so that this flow can be covered.

Today `rows`, `rowTexts`, `tap`, the private `list` lookup and `layOut` in Journey all take a `MainActivity`. The MainActivity-specific type does not seem to be needed. `layOut` only uses `getWindow().getDecorView()` to measure and lay out the screen at 1080 by 6000. `list` finds a RecyclerView by id on that laid-out screen. `rowTexts` and `rows` read the adapter rows, and `tap` finds the first matching row inside an `AppFlowTest.await`. All of these probably work on any Activity. The new MDSR test needs them on `MdsrDashboardMenuActivity` (tile list `recyclerDashboardIcons`) and on `MdsrListActivity` (`salesman_list`).

Widening the parameter type to `Activity` is the smallest fix. I prefer it to overloads or to a second helper class for the MDSR screens, because the logic would be identical. Callers that pass a MainActivity still compile. Helpers such as `tile` and `openOutlet` can keep the MainActivity type where they really depend on its fragments. I still need to check that nothing inside these methods calls a MainActivity member. The `tap` doc should now say it works on any screen.

The MDSR flow also shows a threading problem. `SyncDBHelper.callBack` can run on a worker thread when MainActivity's report store is called from `createReportSingle`, but its callers show progress and messages. So that callback has to be posted to the main looper when it is not already on it. The test should log in as mdsr1, tap through to Meena Shah, open Lake View Supermarket and check every tile. The Survey tile should stay on RetailerDashboardFragment, since no survey is set for the MT channel.